On the report-from-output criteria page, a data set that cannot be read still shows an error, yet the page counts as complete and the wizard lets the user go on with nothing loaded. It should stay incomplete until a load succeeds, and an error left over from an earlier load should not linger once the data set loads cleanly. Picking a run or compile date from its combo also stores the raw text, while the initial load stores the converted form. Both paths should store the same form. The three criteria combos also need consistent layout.

When the page loads data for the session's data set, the load runs inside a try block whose catch blocks set an error message and log it. Afterwards it calls updateStatus(null) no matter what happened. The comment there admits this marks the page complete even after a caught failure, and that only the normal message is cleared while the error text stays on screen. The user sees an error on a page that still lets them move on. Only the branch with no data set name calls updateStatus with a message ("Dataset is Null") and leaves the page incomplete.

My fix is to set the error message to null at the start of the load when a data set name is present, and to call updateStatus(getErrorMessage()) at the end. A clean run then leaves no error, and the page completes as before. A failed run keeps the message a catch block set, and that message now also leaves the page incomplete. I could give every catch block its own updateStatus call and an early return. But there are several catch blocks, and the shared tail call already runs after each one, so changing that single call is smaller and harder to get wrong. Clearing up front matters because the page reloads each time it is shown. Without the reset, an error from an earlier visit would stick and block a later good load. The no-name branch stays as it is.

The run date is set inconsistently. The load stores convertDateTimeToString(runDateCombo.getText()), the "T" form, but the combo's selection listener stores the raw text. Once the user picks a different date, the stored value silently changes format. The compile date listener has the same pattern. I will route both listeners through convertDateTimeToString. That method throws ParseException, so each listener needs a catch that sets the error message and logs it, the same way the load handles failures. I still need to check how the compile date is stored on load, to be sure the converted form is the right one there too.

One edge case is an error set in a listener. It shows as an error message, but nothing in the listener calls updateStatus, so completeness is not changed there. A bad combo value should not happen, since the items come from the load. I will keep the listener handling to reporting only.

Separately, loadModCombo1, programNameCombo1 and compileDateCombo1 all call setLayoutData(comboGrid) with one shared GridData instance. SWT expects each control to have its own layout data object, and sharing one can cause odd layout behaviour. I will give each combo a fresh GridData of SWT.LEFT, SWT.CENTER, no grabbing, spanning two columns by one row. I still need to confirm those values match what comboGrid was set up with, so the visible layout does not shift.

The test should pin down the completeness fix. It saves the session's data set name and points it at one with no local copy, "USER1.CC.MISSING". Then it creates the page on a shell, makes it visible so the load runs, and asserts that isPageComplete() is false. It must dispose of the shell and restore the original data set name in a finally block, so other tests are not affected. Before the fix, that assertion fails because updateStatus(null) marks the page complete after the caught error.